Two robustness problems need fixing here. When the earlier lookup step fails, the writability check can crash on a null file. Truncating a file from a position can also destroy the original if the replace step fails, and it leaks open streams when an error happens mid-copy. The wanted outcome: no crash on a null file, the source is never lost, and the streams are always closed.

In the method that checks `file.canWrite()`, the preceding block swallows an exception ("// ignored"), so `file` can probably still be null when the check runs. That gives a NullPointerException instead of falling through to whatever the method does afterwards. A null guard on the condition is enough. In `truncateFileFromPosition`, the copy goes to a ".temp" sibling, and then `srcFile.delete()` runs before `destinationFile.renameTo(srcFile)`. If the rename fails, the original is already gone. The rename's return value is ignored, so nobody even notices.

I'd rather not delete the source first. I'll rely on the rename to replace the source, and if it returns false I'll throw an IOException so the existing catch logs it. That leaves the source in place. Both streams are currently closed only on the success path, so an exception during the copy leaks them. I'll initialise them to null and close each one in a finally block, catching IOException around each close. Closing again after a successful run is harmless. Tests should check three things: a null file doesn't throw, truncation still produces the expected content, and a forced rename failure leaves the original file intact.